The shared message handler that also drives the settings and scan screens carries the whole pending-broadcast delivery loop for the broadcast dispatcher. It casts a generic target to the dispatcher and reaches into its lock and queue. This ties the broadcast machinery to an unrelated UI handler and makes it hard to change either one on its own. Broadcast delivery should live with the dispatcher, and the shared handler should keep serving only its other targets. Delivery behaviour must not change.

Today this handler switches on a type tag and treats `this.target` differently per case. In case 2, a message with `what == 1` casts the target to `BroadcastDispatcher`. It then loops: under `dispatcher.receivers` it copies `pendingBroadcasts` into an array and clears the queue. Outside the lock it calls `onReceive` with `dispatcher.context` and the record's intent for each `ReceiverRecord` not marked `dead`. It repeats until the queue is empty. Any other `what` goes to `super.handleMessage`. None of this has anything to do with preference lists or the scan fragment, yet it shares one class and one switch with them.

I plan to drop case 2 and the `BroadcastDispatcher`, `ReceiverRecord` and `BroadcastRecord` imports here. The same loop moves to code owned by the dispatcher. Just redirecting the dispatcher to a new type tag in this switch is possible, but it keeps the coupling that is the actual problem. In the other files, whatever builds this handler with type 2 has to stop doing so, or messages would reach a case that no longer exists. I still need to check what this switch does with an unknown type. The `ArrayList` and `Intent` imports may now be unused here, and that needs a look.

The moved loop has to keep its semantics. Copy and clear happen under the lock, delivery happens outside it, so a receiver can queue new broadcasts without blocking. The loop repeats until the queue is empty. Dead receivers are skipped even though they are still in the record. Tests should pin down delivery order, the skipping of dead receivers, and that broadcasts sent from inside `onReceive` get delivered in a later pass. They should also confirm that unrelated `what` values still fall through to the default handling.